The extracted playback-auth callbacks (service-zip authorization, zip result handling, live authorization check) no longer line up with PlaybackAuthController, the player config or the service-zip callback interface. They call helpers and properties that do not match what those classes now provide, so the module does not build. Please bring these callbacks back in line so they compile, while keeping the current service-zip, kill-switch and geo-authorization behaviour exactly as it is.

The callbacks still rely on an older surface of the controller. They use pass-through helpers such as callAuthorizeGeoService and callCheckGeoLocation, properties such as authManager, geoLocation and estimatedServiceZip, a ValueHolder type, config flags named isServiceZipAllowed and isKillSwitchOn, and assetInfo.isAuthRequired. The controller already has the real logic in authorizeGeoService, validateLocation, zipCode, validatedTokenLive, userNotAuthenticated and LocationHolder, but all of these are private. Rather than add more wrappers, I will make those members internal and have the callbacks call them directly. This removes a layer of indirection, and because the callbacks live in the same module, internal visibility is enough. For the same reason I will drop the standalone ValidatedTokenLiveCoroutine call and use controller.validatedTokenLive inside the existing IO coroutine. The config and response names become isBypassServiceZip, isEnableAuthKillSwitch and authRequired. I still need to check that the other callers and the config classes use the same names.

onServiceZip becomes non-null to match the interface. I keep isNullOrEmpty, which still catches an empty zip. I also need to confirm that getGeoLocation() and getAuthManager() exist with nullable return types, so that the ?: "" fallback and the ?. calls still make sense. A test should check three things. First, an empty zip with bypass off broadcasts "Service Zip Not Available" and stops. Second, a non-empty zip calls setServiceZip only when isForceServiceZip is off, then calls authorizeGeoService with ServiceZipGeoReloader. Third, the kill-switch path returns early when validateLocation fails.